The YouTube player activity keeps two interstitial ad fields whose names mislead. The Facebook interstitial is called simply `interstitialAd`, and the AdMob interstitial is called `bannerAd`, even though it is a full-screen interstitial and not a banner. Anyone reading the back-press, setup or teardown code has to check the declared types to know which ad network a line touches. The search activity has the same naming. The fields should be named so that the network and the ad format are obvious at a glance. Behaviour must stay exactly as it is now.

In this activity, `interstitialAd` holds a `com.facebook.ads.InterstitialAd`. `bannerAd` holds the AdMob `InterstitialAd`. Setup picks one based on `AppConfig.useFacebookAds()`, creates it and hands it to `AdLoader.loadFacebookInterstitial` or `AdLoader.loadAdmobInterstitial`. The back-press path shows whichever is loaded. Teardown calls `destroy()` only on the Facebook one. "bannerAd" is simply wrong for an AdMob interstitial, and it is confusing in a class that deals with ads of more than one format. `interstitialAd` says nothing about which network it belongs to. In the search activity the same pair sits next to real banners (`adView`, `facebookBanner`), so the ambiguity is worse there.

I'll rename the fields to `facebookInterstitialAd` and `admobInterstitialAd`, and apply the same names in the search activity so both classes read the same way. I'm not pulling them into a shared holder or wrapper. That would change structure, and all I want is clearer names. Every use has to move together: the declarations, the `isAdLoaded()`/`show()` and `isLoaded()`/`show()` calls on back press, the construction and loader calls in setup, and the `destroy()` call in teardown. Any use I miss fails to compile, so the compiler catches leftovers. These are private fields, so nothing outside the class refers to them by name. I still plan a quick project-wide search for anything that reaches them indirectly.

Nothing about control flow, the try/catch swallowing, or the null and loaded checks changes. Teardown still destroys only the Facebook instance, exactly as before. A test or manual check only needs to confirm the same outcomes as now: with Facebook ads enabled, a loaded Facebook interstitial shows on back; otherwise a loaded AdMob one shows; and back navigation still goes ahead when no ad is loaded.